The date helper `getCorrectDate` takes parameters named `myYear2`, `myMonth2` and `myDay2`. These names are unclear and too close to the local strings `myMonth` and `myDay`, so the method is hard to read. The parameters should have plain, descriptive names, and the output must not change.

Right now `getCorrectDate` takes three ints and builds a year-month-day string. It adds one to the month, pads month and day with a leading zero when the int is below 10, turns a "010" month back into "10", and joins everything after `String.valueOf` of the year. The problem is naming. Inside the body, `myMonth2` and `myMonth` sit next to each other but mean different things: one is the raw zero-based int, the other is the formatted string. That makes the padding logic easy to misread.

I'll rename the parameters to `year`, `month` and `day` and update every place in the body that uses them. I'll leave `myMonth`, `myDay` and `chaine` alone, because once the parameters lose the "my" prefix the locals no longer clash. The comparisons, the `+ 1` and the concatenation stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. A test should fix the current output for a few inputs: month 0, month 9, month 11, and days below and above 10. For example, year 2020, month 9, day 5 gives "20201005".